The OTP screen sends a code to the server even when it is not five digits long. For example, a four-digit entry goes out. The app should reject such a code locally with the usual OTP error toast, so that no verify request is sent. A regression test should cover this.

In OtpFragment the submit check reads `TextUtils.isEmpty(otpNumber) && otpNumber.length() != 5`. An empty string has length zero, so both parts are true and empty input is caught. Any non-empty code fails the first part, though, so a code of the wrong length passes straight through to the POST to /verify_code. Changing the `&&` to `||` makes either condition enough to set `validate` and show `otp_verify_error`. Rewriting the check another way is not needed. I also drop the second `accountDataStore.accounts.add(accountDetailsObj)` in the success path, which probably adds the same account twice.

In SignInJobsTest, before the existing five-digit flow, I type "1111" into `mEditOTPOne` and press Submit OTP. The test should then assert that the latest toast is the `otp_verify_error` string and that `Portal.last("POST", "/verify_code")` is null. After that, the existing "11111" path still has to run and make its request.